The launch harness that starts the app under Robolectric and screenshots whatever comes up no longer reaches the real first screen. The splash now asks for consent before anything else, so the harness stops at the splash with the agreement dialog covering it. It can also chase any activity that was started, even one opened on top of a screen that stays put. It should accept consent the way a user does, follow only real hand-offs such as splash to main, and report what is finally showing. It should also note any screen opened on top. Then the screenshot and the text dump reflect what a user actually sees at start.

Right now `launch()` builds the launcher activity, idles, and then loops up to five times. On each pass it takes `getNextStartedActivity()` from the application shadow and builds whatever component it names. Nothing accepts consent, so when the splash shows `UserProtocolDialog` and waits, the harness screenshots the splash behind a dialog. The loop also follows any started intent, whether or not the current screen handed over. An activity that stays up and launches something on top would be replaced in the report by the thing it opened.

For consent I take `ShadowDialog.getLatestDialog()`. If it is showing and has a `R.id.tv_confirm` view, I print its texts and click that view, then idle. This mirrors `StartTest`, which clicks the same id on the `UserProtocolDialog`. I check for the view instead of casting to the dialog class. That keeps the harness generic and lets it do nothing when no consent dialog appears, for example with a launcher that skips consent. The null and `isShowing()` guards cover a dialog that was already dismissed.

For the hand-off rule I make the loop continue only while `shown.isFinishing()`. A screen that opens the next one and finishes is a hand-off. `StartTest` asserts exactly that for the splash: main is started and the splash is finishing. A screen that stays alive while opening something is the resting screen. After the loop I read one more started intent and print it as "Then opened on top", so that case is reported rather than followed. The five-hop cap stays as a guard.

Once the consent click hands over, the next screen is `MainActivity`. Its mini player bar binds `PlaybackService`, and its Home tab loads from the stub server. So the harness has to call `TestServer.start()` and `StartTest.bindPlayer()` before building anything, or main would render without a player binder and with no Home data. The text dump is used twice now, for the dialog and for the final screen, so I wrap `collectTexts` in a small `texts(View)` helper that returns a string. It replaces the inline StringBuilder and println with a single call.

This is a harness, not an assertion test, so its output is the check. A run should print the consent dialog texts, a "Started:" line for `MainActivity`, "Showing:" as main, and tab labels such as 首页 in the visible texts. `StartTest` already pins the same path with assertions, so I rely on it for regressions and keep this harness forgiving.